The ZFE onboarding screen and the Zomato Money landing page only show their info-centre button, meal-plan info button, list rows and right button when a caller hands them pre-built data objects in the fragment arguments. In the real app that content comes from the server. As things stand, the screens render empty when opened normally, and tests exercise a path production never takes. The pages should load their content from the app's network client and wire up their buttons and list from the response. Click handling and tracking should behave exactly as before.

Today ZFEOnboardingFragment reads ARG_INFO_CENTER, ARG_INFO_BOTTOM and ARG_ITEMS out of its arguments inside onCreateView. It casts each one to MealPlanInfoCenterViewData, MealPlanInfoBottomViewData or an ArrayList, then binds the buttons and the adapter from them. ZomatoMoneyLandingPageFragment does much the same with ARG_PAGE_DATA. Nothing in the app produces those serialized bundles from a server response, so the argument path is really test scaffolding. The fix is to keep onCreateView for building the views only and move the binding into a method that takes a parsed page: info_center, info_bottom and items for onboarding. In onViewCreated I fetch that page through RetrofitHelper on the app's client, but only when savedInstanceState is null. I keep the same ActionClickListener and MultiActionClickListener instances so clicks and tracking don't change. I'd rather not keep the Serializable arguments as a second source, because then the tests would keep passing while the real path stayed broken.

Because the response arrives asynchronously, the tests can no longer assert right after show(). In this test class I start a local API with serveApi, using JSON that mirrors the old objects. The zfe button carries text "Go", a deeplink "zfe" and tracking table "t_zfe". The money rightButton is "Add" with deeplink "money". I call awaitMain until the relevant button has a click listener, shut the server down, and then click. show() still wants a key and value, so I pass a throwaway pair; the fragments ignore them now. The MealPlanInfoCenterViewData and ZomatoMoneyLandingPageData imports go away.

The other suites need the same treatment: the C0 onboarding-result test, the MultiActionClickListener info-bottom test, and the gold thank-you test. The tests should pin down that, once the server replies, clicks still open the right deeplink and report the same tracking. For money that means "tap" with "Add" and three nulls.